The audio mute action is hard to read and maintain. Its base class, its callable interface, its continuation type, its unit value and its result check all go by unclear short names, so nobody can tell at a glance what contract the class fulfils. It also reads user storage through its own holder, while sibling coroutine actions in the project read storage through other holders. I want this class, and the similar coroutine actions, expressed with the standard Kotlin coroutine and function types, and all of them reading storage from one shared handle. Engine calls and logging must behave as they do now.

MuteAudioAction is a one-argument suspend lambda. Its `kind` picks the engine call: 0 mutes the local stream, 1 mutes the recording signal, 2 toggles noise suppression, and anything else is the volume branch. The three-argument constructor always sets kind 3. `invoke` builds a fresh copy through `create`, runs `invokeSuspend`, and returns the unit value. Each branch first runs a result check on its input. Today all of this is written against `ze6`, `v12`, `wv0`, `cz6.a` and `zt2.N`. From how they are used, these are probably the suspend-lambda base, the one-argument function interface, the continuation, the unit singleton and the result check. The names say none of that.

That naming is the whole problem. Because `super(1, continuation)` passes the arity, and `create`, `invoke` and `invokeSuspend` override exactly those members, the class is already a kotlin SuspendLambda that implements Function1. So I plan to say so directly. The base becomes SuspendLambda, the interface becomes Function1, the parameter and return types become Continuation, `cz6.a` becomes Unit.INSTANCE, and `zt2.N(result)` becomes ResultKt.throwOnFailure(result). I considered keeping the unclear types and adding comments instead. That would leave every sibling class just as hard to read and would keep two names for the same thing. Using the library types directly removes the indirection.

The storage read needs the same treatment. The volume branch reloads the user id from MMKV when the cached id is zero or less, and it reads the saved `_music_playVolume` through `MmkvStore.mmkv`. PreOrderDealer reads the same user id key through `MmkvHolder.mmkv`. Two holders for one store invite them to drift apart, for example one being initialised and the other null. So both should read `ResourceFactory.cache`. I still need to check that this field holds the same MMKV instance the others did, and when it is assigned. If it is assigned later, the null fallbacks would start to apply in cases where they do not today.

Several edge cases must keep their current behaviour. A null RtcEngine skips the engine call, but the request is still logged. When storage is absent, the user id becomes 0 and the volume falls back to 100. When storage exists but has no saved value, `mmkv.c(100, key)` also yields 100. The mute flag is still passed as the enable switch for noise suppression. `throwOnFailure` must keep rethrowing a failed result before any engine call. `invoke` must keep returning unit whatever the body does.

The same swap applies to the other coroutine actions. PreOrderDealer becomes a SuspendLambda implementing Function2, and its `invoke` casts its first argument to CoroutineScope. FloatSuspendLambda keeps its own ApplyFunction interface but holds its callback as a Function1. SuspendActionLambda3 changes in the same way as MuteAudioAction. Every caller that constructs these classes or passes them a continuation will need its types updated too, and that still needs a look. Any leftover references to `MmkvStore` or `MmkvHolder` elsewhere should move to the shared cache as well.

A test should check that each kind calls the matching RtcEngine method with the mute flag, that the three-argument constructor lands in the volume branch, and that a null engine still logs without throwing. For the volume restore, it should cover a null cache giving 100, a cache without the key giving 100, and a stored value being passed through. It should also confirm that `invoke` returns Unit.INSTANCE and that a failure result is rethrown before the engine is touched.